Loading a native banner cross-promotion ad crashes when the local ad database holds no native banner ads. The code reads the first entry of an empty list. With no stored ads, the model should be left unpopulated instead of throwing, so the app keeps running.

The method casts the result of mMyDatabaseAd.getAllNativeBannerAd() to an ArrayList. When the list has more than one entry, it picks a random one with mRandom.nextInt(size) and copies six fields into this model. Any other size falls into the else branch, which calls get(0). For a single ad that is fine. For an empty list get(0) throws, and the existing comment even says an empty list throws there. The cause is that the else treats "not more than one" as "exactly one".

The smallest fix is to narrow the else to size() == 1. An empty list then matches neither branch, and the fields stay at whatever they already held. I'll update the comment to say that. I could return early on an empty list, but the explicit condition keeps the three cases readable and adds no new path. The two copy blocks still have to stay in step. The cast and a null return from the database are left as they are.

A test should cover an empty database: no exception, and the title and other fields stay unset. It should also check that one ad is still copied from index 0. Callers that read the fields probably need to cope with them being unset, which still needs a look.